The header-building class spells out fully qualified Android names (android.os.Build, android.provider.Settings) even where the short names would do. This makes the code noisier than the rest of the codebase, which is getting a general readability cleanup. The header values it produces must not change.

Today the ANDROID_ID lookup calls Settings.Secure.getString with the short class name but passes android.provider.Settings.Secure.ANDROID_ID fully qualified in the same statement. getApiLevel, getDeviceName and getDeviceSysName all write out android.os.Build. Nothing is broken; the mixed style is just clutter. I want the short names used throughout. This is the same kind of tidy-up I'm doing elsewhere: inlining needless locals in toString methods and event builders, dropping duplicate field assignments in copy methods, and replacing a cast double with a float literal.

The short Settings name already compiles in the getString call, so that import is probably in place. I still need to confirm that android.os.Build is imported and that no other class named Build or Settings in this package or its imports would shadow it. If one does, the short name would resolve to the wrong type. Otherwise the compiled behaviour is identical. A test only needs to check that the API level, the brand-plus-model device name, the OS release string and the ANDROID_ID-based UUID come out unchanged.